The new main-screen test needs a signed-in user, but only the translator service test knows how to sign one in, through its own private helper. It builds raw JSON posts by hand. Signing in for tests should be shared and go through the app's own user API, so tests match what the real login sends and stores.

Today TranslatorServiceTest has a private signIn that posts hand-written JSON with a fresh OkHttpClient to a hard-coded server URL. It reads back the e-mail code via server.lastCode, parses the reply with fastjson, and saves the body as a UserInfo through LocalDatas.USER.saveUser. MainActivityTest needs the same step. Copying the helper would duplicate the hard-coded URL and JSON. The hand-built bodies also leave out fields the app sends, such as the code type, time zone and device. I'm moving sign-in into TestServer as a static method. It gets UserApi from AppInfo.getInstance().create, calls requestEmailVercode and login with EmailVercodeRequest and LoginCredentials, and then saves the user.

TestServer's static server field must already be set when this runs, so callers call TestServer.get() first. Both test classes probably do this in setup, but I still need to check. The test class then drops its private helper and the now-unused okhttp, fastjson and UserInfo imports, and calls TestServer.signIn instead. The quota test should still fail with the server's message, and the signed-in main screen should show the counts.